Game settings for login (the server's login config, the stored login data and the one-pass mobile upload state) are reached through the account manager's generic settings accessor. Everything is saved through a single overloaded save call that picks its target by argument type. That makes it hard to see which stored item a caller touches, and easy to write the wrong one. The goal is for callers like the restore and related-login code to read and write each stored setting through an explicit, per-item interface that keys every item separately in the game's login preferences.

Right now RestoreProxy reaches everything through accountManager.settings(). The constructor reads getLoginData() to seed exLoginData, getLoginConfig() returns the login config, and updateLoginConfig, uploadLoginData and recoverLoginData each read getLoginConfig() to check flags like recoveryEnabled and recoveryGuestEnabled. The upload success callback loads LoginData, copies guestUdid and exLoginInfos from the ex-login data, and writes it back with settings().save(loginData). That save is overloaded, and OnePassLoginMgr calls the same name with a MobileUploadState. So the reader has to infer from the argument type what is being persisted.

The replacement is a ConfigStore owned by the account manager, exposed as getConfigStore(). It offers named getters and savers per item: getLoginConfig, getLoginData and saveLoginData, getMobileUploadState and saveMobileUploadState, plus flag config and bind info. Each item is stored under its own key in LoginPrefs. The getters return a fresh default object when nothing is stored, so callers here keep their current assumption that the result is never null. I considered keeping settings() as a thin delegate, but a full switch leaves one path to each stored item. In this file the change is mechanical: every settings() becomes getConfigStore(), and save(loginData) becomes saveLoginData(loginData). The control flow and the recovery checks stay exactly as they are.

Other callers move in the same pass. OnePassLoginMgr's retry count and snsapi mobile handling switch to getConfigStore(), and its upload-state save becomes saveMobileUploadState. RelatedLoginProxy's UserConfig lookup switches as well. Any remaining settings() users elsewhere need a look so the old accessor can go away without breaking the build. One subtlety is the default-on-missing behaviour: a previously stored login config written under a different key or format would probably read back as a default LoginConfig. If so, recoveryEnabled would fall back to whatever the default is until the server config is saved again. Migration of existing stored values still needs a check.

A test should pin down the round trip. Saving LoginData with a guestUdid and exLoginInfos and reading it back through getLoginData should return the same values. A RestoreProxy constructed afterwards should load them into exLoginData. With nothing stored, getLoginConfig and getLoginData should return non-null defaults. A test should also check that saving LoginData leaves the stored mobile upload state untouched, since the items now live under separate keys.